Several places in the ads bridge code, and the tests that cover them, each pass wrapped objects such as a context or a view across binder calls using their own local wrapper types. WorkManagerUtil and its proxy and stub take one wrapper type, while the OMID and rewarded-ad paths use others. That means there is no single way to wrap and unwrap an object. It also means the binder interfaces do not match the Play services dynamic wrapper contract that the remote side expects. Every one of these paths should use that standard wrapper type instead.

Right now WorkManagerUtil, WorkManagerUtilProxy and WorkManagerUtilStub all declare their context parameter as wrapper.ObjectWrapper. The stub rebuilds it from the incoming binder with ObjectWrapper.Stub.asInterface. To get the value out, the tests cast to ObjectWrapper.Stub and read its value field directly. Other paths do their own version of the same thing: the OMID test uses a RemoteObject.Stub, and RewardedAdFactory calls wrapping.Wrappers.wrap. These types are probably interchangeable on the wire, since only the binder gets written. The problem is at the Java level: callers and tests cannot share a single wrapping API. Those tests also depend on knowing how each local stub stores its value internally.

My plan is to move the interface signatures to com.google.android.gms.dynamic.IObjectWrapper. The stub will read the context with IObjectWrapper.Stub.asInterface, and callers will wrap with ObjectWrapper.wrap. That is cheaper than reconciling the three local wrappers. It also lines the code up with the real GMS contract, so anyone building against the library can pass wrappers directly. The transaction codes and parcel layout stay as they are. The proxy still writes the binder, then workName, then tag. Null handling still needs care: scheduleTask(null, "other", null) has to arrive at the stub, and the stub's asInterface has to return null for a null binder.

In this test, the anonymous WorkManagerUtilStub needs to override the IObjectWrapper signatures and record ObjectWrapper.unwrap(c). The test should confirm three things: a wrapped "ctx" reaches initialize, the boolean result comes back correctly, and a null context plus a null tag are recorded as "other/null". The other callers need the same switch, namely the OMID test, the rewarded factory and its test. Any leftover users of the old wrapper classes still need a check.